Many request callbacks, PlanEndCallback among them, extend a base class that has the bare single-letter name `v`. PlanEndCallback also builds a `new v(26)` when it closes an ended plan. The name says nothing about what the class does, so these callbacks are hard to read and hard to search. The base class should carry a name that describes it, and every callback should use that name, with no change in behaviour.

PlanEndCallback extends `com.bumptech.glide.load.engine.v`. In `onSuccess` it casts the response to `HttpNutritionistGetStudyPlanDetailListBean`. It then calls `close` with the plan and a fresh `v(26)` listener, which marks a running plan as ended with the student's sign-in days. The problem is only the name. Going by its use, `v` is a response listener that carries an integer tag, so I am renaming it to `TaggedResponseListener` in its existing package. I am keeping the package rather than moving the class, so that only the simple name changes in every place that refers to it.

Many other callbacks extend the class through its fully qualified name: UnbindPlanCallback, PlanDetailLoadCallback, the NoPlanCircumDataCallback classes, the various *UpdateCallback classes, and more. Each of those needs the new name. Here I change the import, the `extends` clause and the `new v(26)` construction. The tag value 26 must stay exactly as it is, and so must the cast and the `close` logic. A search should find no leftover references to `engine.v`. The build is the main check, along with a quick test that an ended plan still gets status 2 after this callback runs.